When the map becomes ready after the map fragment has been detached, the fragment no longer has a context and the app crashes with a NullPointerException. The map callback should stop setup quietly in that case, so leaving the map screen early never crashes the app.

In MapReadyCallback, onMapReady needs the application instance and a context at each step. When one is null, the code falls into branches that call Intrinsics.throwNpe and then throw null. The cause is timing. The map can become ready after the fragment has detached, so getContext returns null and the crash looks random. In two of those missing-context branches I want a plain return, and I'll update the class comment to say a detached fragment skips the rest of the setup. The outermost branch still throws, and so does one inner check, so I have to work out which null each of them guards. I'd rather not add retries or defer the setup, because a detached fragment has no map worth finishing.

TripMapReadyCallback has the same pattern. When its context is null, it should return before it applies the map style and before it creates the manager that shows the trip, and its comment needs the same update. A test should fire onMapReady with a fragment that has no context and assert that nothing is thrown and no later setup happens. A second test should check that the normal attached path still runs the full setup.